On KitKat, giving an activity a coloured status bar crashes. The status bar gets tinted, but the activity never gets hold of the tint manager that was created. Its next navigation-bar call then throws on a null. KitKat activities should tint both bars without crashing.

Right now enableTint on KitKat and later sets the window flags, builds a SystemBarTintManager and applies the drawable and alpha to it. It then drops that manager, because the function returns nothing. The callers in the title activity base classes go straight on to tintManager!!.setNavigationBarAlpha. Unless something else has already set their tintManager field, that throws. The simplest fix is to have enableTint return the manager it builds and return null below KitKat, where it does nothing. Callers then assign the result to their own field. Another option is for enableTint to write into the activity, but it only takes a plain Activity and has no field to write to, so returning the manager keeps it generic.

Returning null below KitKat is honest. The callers only reach this branch when SDK_INT equals KITKAT, so they get a non-null manager there and the !! calls hold. Both title activity bases need the assignment, and their doc comments need the same note. A test should check that on KitKat the returned manager is non-null and carries the tint, and that below KitKat the result is null.